The cached account condition is read under many different names across the screens: cache type, reward status, teacher status, status, type, role and red packet type. This makes it hard to see that these screens all branch on one stored value. The animation error screen should read it through the same single shared accessor as every other screen, with no change in behaviour.

This fragment branches twice on AppCache.getCacheType(). The first branch picks the background of tv_animation_balance_two for "0" to "3", and any other value keeps the layout default. The second branch is the click handler: "0", "1" and "3" share one destination, "2" uses another, and an unknown value does nothing. Other screens branch on the same "0"–"3" values through getRewardStatus, getStatus, getType, getTeacherStatus, redPacketType and getRole, so these are probably all aliases of one cached field. I am moving every call site to a single accessor, getCondition, rather than keeping getCacheType as yet another alias. One name removes the question of whether these are different values.

Before switching, I still need to confirm that getCondition reads the same stored key as getCacheType and has the same nullability. If it does not, the string comparisons in the when branches would change meaning. The same move happens in the other fragments and adapters, and any remaining callers of the old accessors need a check. A test should pin down, for each of "0", "1", "2", "3" and one unknown value, that the chosen background and the navigation target (or the no-op) stay exactly as they are today.